When a web page asks the app to open another app through an intent URI, the parsed intent is launched as-is, explicit component, selector and URI-grant flags included. It should only open browsable entry points of the intended package. Also, the PPPoE account picker keeps showing stale accounts.

Right now, when the web page hands over an app URL, I call Intent.parseUri and pass the result straight to startActivity. Whatever the page encodes travels with it: an explicit component, a selector, and read/write/persistable/prefix URI-grant flags. So the page decides which activity starts and what it can access. I want to narrow it rather than drop intent URIs altogether, since opening the companion app is a real feature. I add CATEGORY_BROWSABLE, clear the component and selector, pin the package to the packageName already in scope, and mask off the four grant flags, keeping the other flags. If packageName can be null or empty, setPackage would stop pinning, so that needs a look. The sibling WebViewUtil in the other module launches through mContext and needs the same handling.

For getPPPoEInfo, picker is built only once, when it is null. Its confirm listener was set up against the first pppoeList, so later calls probably show an outdated list. Setting picker to null first makes each call build a fresh AccountPicker from the current accounts. A test should check that a parsed intent ends up with no component or selector, the expected package, the browsable category and no grant flags. It should also check that a second getPPPoEInfo call shows the updated accounts.